On the device work-status detail screens, the status tag at the top always shows the "normal" background colour, whatever the device's communication state is. An offline or faulty device looks healthy. The tag colour should follow the reported communication state, and the report-time text should stay as it is.

In the detail fragment's response handler, I already read realDataDevModel.设备通信状态 into a local deviceStatus int. Then I ignore it and hard-code setBackgroundResource(R.color.status_ztzc) on the tag view. The comment says plainly that the colour is the same for every response. The text part is fine: it formats 设备上报时间 with PublicMethodUtil.getTime and stays unchanged. The same hard-coded colour appears in the sibling detail fragments: the 2, 5cewen, Revision, Revision2 and Cenwen variants.

I will not put a switch inline in each fragment. Instead I'll use one PublicMethodUtil.setTopDevStatus(status, view) that maps the communication state to a background. That way every fragment colours the tag the same way. The 5cewen fragment passes its own statusTag value. I still need to check that the helper handles unknown or default values with a sensible fallback, and I'll update the stale comment. A test should check that each state value gives the expected background and that the report-time text does not change.